The country-row comparator that ranks search results decides whether a country "matches" the query through a call named f.h.n.a, and what that does is unclear from its name. Readers can't confirm the ordering rule. The matching should read as the plain, case-insensitive prefix check it appears to be, without changing the ordering.

Today ServerHostComparator.compare computes firstMatches and secondMatches by calling f.h.n.a with each row's getLocation().getCountry(), this.query and true. The comment says the result is -1 when only the first row matches, 1 when only the second does, and 0 otherwise, so a stable sort keeps equal rows in order. The helper's name says nothing, but the trailing true and that comment suggest a starts-with check that ignores case. I'll call kotlin.text.StringsKt.startsWith with the same three arguments, keeping ignoreCase true. Java's String.startsWith has no ignore-case form, so switching to it would change behaviour.

The city comparator, the SearchComparator and ConnectedServerMatcher get the same kind of change in the same pass, so the search code reads consistently. A test should pin down the ordering. A mixed-case query that prefixes only the first country should give -1. The reverse case should give 1. A query that prefixes both countries or neither should give 0. An empty query should give 0, since it probably prefixes every country. What happens if getCountry returns null still needs a look.